Across the project, the "Random item from list: " message is printed through a helper in the `android.support.v4.media` package called `a_2.A`. Neither the class name nor the method name says what it does. Anyone reading one of the many filler routines has to open the helper to learn that it appends the chosen item to the builder and prints the result.

I want the helper and every caller to use a name that describes this behaviour. The printed output must stay exactly the same, and nothing in the project should still refer to the old name.

Many methods in this class, and in several activities and routine classes, follow the same pattern. They shuffle a list, pick an item with `ListUtils.pickRandom` or `ListUtils.randomItem` using a fresh `Random`, and then call `a_2.A`. That call receives a new `StringBuilder` seeded with "Random item from list: ", the chosen string, and `System.out`. Judging from its arguments, the helper probably appends the item and writes the line to the stream. Nothing at the call site tells the reader this. The names `a_2` and `A` say nothing about what the helper does, and that is the whole problem. The logic is fine. The name just forces a detour every time someone reads one of these methods.

I considered inlining the behaviour, writing `System.out.println("Random item from list: " + randomItem)` at each site and dropping the helper. That would spread the same formatting across dozens of places. It could also drift from whatever the helper does now with a null item or with line endings, which I would rather not disturb. Another option was to add a well-named wrapper that delegates to `a_2.A` and leave the old name in place. That keeps two names for one thing and leaves the unclear one reachable. The cleaner choice is to rename the class and the method in place. I will call them `StringBuilderHelper` and `appendAndPrint`, and keep the package, the parameter order and the body unchanged. Every call stays a direct call with the same three arguments, so the behaviour at each site is unchanged by construction.

Keeping the package matters for the mechanics of the rename. In this class, and in most of the related files, the call is written fully qualified as `android.support.v4.media.a_2.A(...)`. For those, only the class and method segments change. A few files import the class and call `a_2.A` by its short name, such as one `FillerActivity`, `FillerTasks` and `NoiseRoutines`. Their import lines have to change as well as the calls, or they will not compile.

In this file I need to catch every occurrence. The item variable is usually called `randomItem`, but in one method it is `theChosenOne`. The list argument also differs between methods: `glossaryList`, `list`, `indices`, `a`, `listList`, `someList`, `alist`. So I should match on the call itself, not on the surrounding text. Beyond this file, I still need to search the whole project for any remaining `a_2` references. That includes places a compiler would not flag, such as reflection, string lookups or keep rules. I have not checked those yet.

There is one subtlety I am deliberately leaving alone. The comments note that shuffling and picking use separate `Random` instances, so the two draws are independent. The rename does not touch that, and I will not restructure the random handling as part of this work. The aim is a clearer name, not a change to how items are chosen.

For testing, the build itself catches any stale reference the compiler checks once the old class is gone. The behaviour worth pinning down is the output. I would redirect `System.out` in a test, call one of the routines, and assert that the printed line begins with "Random item from list: " and ends with an element of the list that was built. If possible, I would also compare the exact line, including its line ending, with what the old helper produced. That confirms the renamed method prints byte for byte what `a_2.A` did.